The callback that runs after the premium flow returns holds its Health Connect launcher under the unclear type name h.i_2. Nobody can tell what this launcher is or how to pass one in. The parameter should state plainly which activity-result launcher it expects.

PremiumResultListener is a function of ActivityResult to Unit. Its constructor takes exerciseViewModel, uiState, context, healthConnectLauncher, and an index. The healthConnectLauncher parameter is typed h.i_2, which says nothing about what the object is. From its name and its use beside ActivityResult, it is probably a Compose launcher that starts an Intent and gets back an ActivityResult. So the clearest type is ManagedActivityResultLauncher<Intent, ActivityResult>. That is exactly the kind of object rememberLauncherForActivityResult with StartActivityForResult hands back.

I'll import Intent and ManagedActivityResultLauncher. I'm choosing the concrete managed type over the broader ActivityResultLauncher because call sites in Compose already hold that type, so nothing needs casting. I still need to check every place that builds the listener and confirm it passes a launcher of that exact shape. I also need to check that whatever the body calls on healthConnectLauncher, such as launch with an Intent, still compiles. A compile check plus one test that builds the listener with a real launcher would cover this.